The level-select reward panel computes its gold figure by storing a level's base value in the general-purpose variable `i`. A comment is needed just to explain that reuse, which makes the code hard to follow. The drawing code should read clearly, and the gold and jewel numbers shown must not change.

Today the reward block in the level-select draw code assigns `GameData.levelInfo[levelIndex][0]` into `i` and passes `i` to `GameData.calcGoldReward` together with the jewel value from column 2. `i` is a counter declared for other purposes in this method, so the reader needs a comment to learn what it holds here. Reusing a counter like this also risks a later edit clobbering it, or the other way round. I'll give the base value its own local, `goldBase`, next to `jewel`. Then the call explains itself, and the comment only needs to cover the jewel coming from the difficulty column.

This is meant to be a pure cleanup, in line with the other tidying going on elsewhere in the project. One caveat: after this, `i` no longer carries column 0. I still need to check that nothing later in the method reads `i` expecting that value. A test should pin the gold and jewel numbers drawn for a few levels as unchanged.